Three problems in the page manager. After sharing some picked pages, Move counts and moves every listed page instead of only the picked ones. The progress overlay of a later action such as Move can still show the Cancel button of an earlier, cancellable action such as Share. And on a phone, the add-page menu of a lower page's "+" finds room neither below nor above that page's thumbnail. Each should behave correctly on a phone.

Today `showProgress` clears the overlay's cancel listener only when `cancellable` is false, and `setProcessingActive` clears it again when processing ends. Anything that calls `showProcessingMessage` directly clears nothing. The overlay is also reused between actions and faded out by animating its alpha, so whatever the last action left on it can carry into the next showing. I'd rather not patch each path. Instead, `showProcessingMessage` calls `reset()` on the layout before it sets the message, so every showing starts clean, as the first one does. A cancel button then comes only from `setProcessingCancelListener`. That makes both the per-flag clearing in `showProgress` and the clearing in `setProcessingActive` redundant, so I drop them. I still need to check that `reset()` puts the layout back to its fresh state, and that no caller sets its cancel listener before calling `showProgress`.

The Move count comes from `PageVisibilityOwner.currentPages()`, which maps every listed item to its key. It should return `getSelectedPageKeys()` instead. For the menu, `showMenu` anchors to the whole thumbnail rectangle, and a tall thumbnail low on a phone screen leaves no space on either side. Anchoring to a zero-height rectangle at the row of the "+", halfway down the thumbnail, gives the popup room. Tests should cover several things: picking pages 2 and 4, with a mistaken pick of page 3 undone, then sharing; Move's picker reading "Move 2 items"; the Move progress showing no Cancel; and the duplicate/paste test running at a phone size instead of a tablet.